TrackWriter no longer matches the reworked box classes. It still reaches a track's media box, handler, sample descriptions, data references and decoder descriptor through the old field and method names, so it does not build against the current model. The new MP4 writer hands every track it adds to a TrackWriter, so no file can be written until this is fixed. TrackWriter should use the same accessors as the reading side in Mp4File, while keeping its behaviour: scrambling detection, buffer-size growth, first-sample resize and inline-data measurement.

Today the TrackWriter constructor walks the track's box tree using the old names. It reads trackBox.mediaContainer as a MediaContainer, then mediaContainer.mediaInfo, then mediaInfo.sampleTable and sampleTable.sampleDescriptions. It takes the handler type from mediaContainer.handler. For the decoder config it calls descriptor.readFrom and reads descriptor.content.header.flags.enabled. Later, sampleEntry.apply writes back a grown buffer size. In both sample-writing paths, the data reference comes from mediaInfo.dataRefBox.getTable().lookup and is tested with isInline. None of these names exist in the box model any more.

The reader side already uses the new model. Mp4File resolves references through trackBox.media.info.dataInfo.getDataRef().getReference(index), tests isSelfContained, and reaches sampleTable.descriptions.getEntry. MediaInformation now exposes dataInfo and sampleTable, and it finds the handler type through its parent MediaBox's mediaInfoHeader.handlerType. Mpeg4FileOutput builds tracks in memory and then constructs a TrackWriter for each one. The cause is simple: TrackWriter was left behind when the boxes were renamed.

I will fix this by pointing TrackWriter at the accessors the rest of the code already uses, not by adding compatibility aliases on the box classes. Aliases would leave two names for every path and make the reader and writer drift apart again. The field becomes a MediaBox reached through trackBox.media. Its info replaces mediaInfo, and its mediaInfoHeader replaces handler for the scrambling check. The numeric handler constant 1868854125 and its comparison stay exactly as they are. sampleTable.descriptions replaces sampleDescriptions in the constructor, in the resize path and in both write paths. Reference lookup goes through dataInfo.getDataRef().getReference, with isSelfContained as the inline test. Descriptor parsing becomes parse, and writing the entry back becomes setDescriptor.

The most delicate part is resizeEnabled. It now comes from descriptor.header.box.nested.isDefault, and I still need to check that this really is the same bit that content.header.flags.enabled used to report. If it is inverted or is a different field, resizing of the first sample silently changes. Several things stay as they are. The try block still turns any failure, including a missing entry, into Mp4Exception. The resize only applies when resIndex is within RESOLUTIONS. The cast of document to Mp4File for the strict flag remains, along with its ClassCastException risk. The measureStrict branch is also unchanged. setSize on the VisualSampleEntry still assumes entry 0 is visual.

Beyond this file, I probably need to confirm a few things elsewhere. Does getTrackBox still return a TrackBox with a public media field? Does mediaHeader remain a field on MediaBox? Does getDecoderInfo still return the attribute type with description.bufferSize and decoderConfig? Does setDescriptor still throw BoxParseException, so the existing IOException wrapping still compiles? Mpeg4FileOutput passes the track id as TrackWriter's index, and TrackWriter also passes it to getEdit and setLastDuration; getEdit ignores it and returns the one shared Edit, so only setLastDuration must agree on keying.

A test should build a file with Mpeg4FileOutput, add a track from an Attribute, and write samples through the returned TrackWriter. It should check three things. First, the track whose handler type matches the constant is detected as scrambled. Second, a sample larger than the declared buffer size grows bufferSize and survives the setDescriptor round trip. Third, a self-contained data reference takes the inline measurement path, under both strict and non-strict settings. A video track with resizing enabled should take its dimensions from RESOLUTIONS on the first sample, and should leave them unchanged for codes 0, 6 and 7.